The profile binding class, like several other binding classes, compares and notifies with a hard-coded 60 for the bean variable. If the ids in the generated BR class shift, setVariable silently stops matching. The id should follow BR.bean. The class should also explicitly declare that it observes no fields.

Right now setVariable accepts the UserBean only when variableId equals the literal 60, and setBean calls notifyPropertyChanged(60). Nothing ties that number to com.calvavex.nh.BR.bean. When the BR ids get renumbered, for example because a variable is added elsewhere, the check misses. setVariable then returns false and the bean is never set, while listeners get notified under the wrong id. I am replacing both uses with com.calvavex.nh.BR.bean so the comparison and the notification always match the real id. I am not updating the constant by hand, because that is exactly what goes stale.

The binding also gets an onFieldChange override that returns false, since this layout observes no fields. I probably need to check whether the base class requires it. The same replacement applies to the sibling bindings, covering bean, userType, selectType, status and inputLength. Some of their comments still cite the literal numbers and are worth a look. A test should call setVariable with BR.bean and assert that it returns true and sets the bean. It should also assert that an unrelated id returns false.